When two reminder notifications are waiting at once, for example the day-before-fertile one and the day-8 one, tapping either of them opens the same message, which is whichever one was posted last. Each notification should open the message it actually announced. As it is, a user tapping the earlier notification sees text about a different day, which is confusing for a fertility reminder. A test should cover two notifications that are waiting at the same time.

In NotificationsHelper, each notification's contentIntent is a PendingIntent.getActivity built with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The message travels as the "message" extra. Every notification shares request code 0 and the same action, "notification", so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the older pending intent with the newest message. I want to use the notification's id as the request code, which makes each kind of notification a separate PendingIntent. Reusing an id still replaces an earlier notification of the same kind, and that is the behaviour I want. I considered putting distinct data or action values on the intent instead, but the id is already unique per kind, so it is the simplest key. I also keep FLAG_UPDATE_CURRENT, so a re-posted notification of the same kind still gets fresh text.

In RemindersTest, I set up a stored date one day back and enable both the day-before and first-fertile-day notifications. Then I fire every scheduled alarm, go idle, and tap each posted notification through a helper that sends its contentIntent and reads the "message" extra of the started activity. The day-before id should open status_notification_content_7. The LAST_DAY_FERTILE_ID should open status_notification_content_8, because the day-8 message is posted under that id. I'll leave a comment about that in the test.